The classify screen crashes when the server returns an empty category list, because it reads the first category unconditionally. Separately, tapping the search area only works on a narrow target; the whole search bar should open the search screen.

Inside the collect block for the category list, ClassifyFragment builds a ClassifyListAdapter, selects position 0, resets pageInfo, and then takes typeId from it[0].id before calling refreshGameList. An existing comment admits that an empty response throws at that index. I'll return from the collect lambda right after setting the adapter on binding.classifyTextList. That way an empty list still replaces any stale adapter. It also skips selectPosition(0), the type lookup, the game-list refresh, and registering the click listener, which has nothing to act on anyway. The obsolete comment goes too.

The search click is bound to binding.search. I'll move it to binding.searchLayout so the whole bar responds. This probably needs a searchLayout id in the fragment's layout, which still needs a look. Tests should show that an empty category response doesn't crash, and that clicking searchLayout starts SearchActivity.